The secure-session test's `seal` helper carries its own hand-rolled CRC_A loop, separate from the CRC that the phone-side session code uses. That means the test could agree with itself while the production CRC drifts. The test initiator should frame messages with the same CRC_A calculation that the lock session code uses, so that the test actually exercises the real framing.

Right now `seal` starts at 0x6363, XORs in each content byte, runs eight shifts with the reflected polynomial 0x8408, and writes the low byte then the high byte after the content. It then pads to a 16-byte multiple (with room for the 0x80 marker) before CBC encryption and IV chaining. This duplicates logic that the session side needs anyway. I'm moving that calculation into `LockSession` as a static `crcA(byte[])` that returns the two CRC bytes in that same low-then-high order. The test then calls it and appends the result with `ByteArrayUtils.concatBytes`. I'm not keeping a private copy in the test, because the whole point is to share a single implementation.

The padding length expression stays as it is: `Arrays.copyOf` over the concatenated content‖CRC still gives `(content.length + 2) / 16 * 16 + 16` bytes, and the 0x80 still goes right after the CRC. I need to make sure `crcA` really returns exactly two bytes, least significant first. Otherwise the 0x80 marker lands in the wrong position. The existing round-trip tests should keep passing unchanged. A direct check of `crcA` against a known CRC_A vector would pin the byte order.